The readFrom methods in the Jce request structs call the stream through single-letter methods, b and a. The names say nothing about what each call decodes, so the code is hard to read and easy to get wrong. The calls should use the stream's descriptive read and readString methods, and decoding must behave exactly as it does today.

Right now readFrom in JoinMatchTeamReq decodes tId with _is.b(cache_tId, 0, false). Each typed field uses _is.a(currentValue, tag, false). teamId uses the two-argument _is.a(1, false), which replaces the field with whatever the stream returns for an absent string instead of keeping "". The same pattern runs through the sibling request classes, such as CreateMatchTeamReq, JoinTableReq and LeaveMatchTeamReq. Telling a typed read apart from a string read depends only on how many arguments the overload takes.

I want a plain rename. The struct read and the typed reads become read(...), and the template-less string reads become readString(tag, false). Tags, the optional flag and the cache templates stay as they are, so tag order still matches writeTo. I still need to confirm that JceInputStream exposes read and readString with the same semantics. Every other caller of a and b has to move too. A round-trip test should pin down that absent string tags and absent primitive tags behave the same as before.